The end-of-game dialog has two problems. In a bots room, where no commend prompt is ever offered, the close button never appears, so the player has no visible way back home. In other rooms, the winners are asked to commend their partner, but the losers' score plaque sits over that prompt and hides it. The close button should show in every room, and the losers' plaque should slide down by the prompt's height so the winners' prompt is uncovered. Tests should check both.

The existing tests in GameViewTest miss both problems. The bots-room test finds the close button for the side that won (winnerCloseButton or looserCloseButton) and calls performClick on it. performClick fires the listener even when the view is hidden, so the test passes although a real player sees nothing to press. I will keep the button in a local variable, assert isShown() before clicking it, and then still wait for the screen to leave GameView. The fix in EndGameDialog is to make ivClose visible in every room, next to where its listener is set.

For the beginners-room test, it already checks that sideLayout, the winners' prompt, is VISIBLE. It also checks that topLayout is GONE. With the new layout behaviour the losers' prompt should be INVISIBLE rather than GONE, probably so it keeps its place in the layout while the plaque moves. I will update that assertion. The slide is an animation, so I will advance the main looper by four seconds using a java.time.Duration. After that, bottomLayout's translationY should equal sideLayout's height plus 5. I compare with a delta of 0 because it is an exact target, not an approximation.

Some edge cases need care. Where the bots room has no prompt at all, the plaque should not move and the close button must still appear. Four seconds is a guess at enough time for any start delay plus the animation. If the animation code ends up with a different duration, the idle time will need a look. The slide logic itself belongs in the dialog and its layout, and I still need to write it.